In the action resources reference view, the error shown when a reference is missing disappears as soon as loading finishes, so users never see it. The error should stay visible until a reference is actually listed, and validation should run normally otherwise.

Right now the callback's onFinish runs view.validate() whenever completed is true. The existing comment says this rerun clears the error that onError displayed. So a failure sets the error, and then the completed finish wipes it out straight away. The missing-reference error is effectively invisible. The success path, which adds the attachment view, toggles the attachments view's visibility and calls updateAddButton, never touches the error state at all.

I want the error to stick until something actually replaces it. My plan is to gate validation on !view.error as well as completed. Then the success path calls view.setError(false) right after a reference is listed. That way a listed reference ends an earlier failure, onFinish sees no error, and validation reruns. A failure alone keeps its error through onFinish.

Before relying on this, I still need to confirm that setError updates the same error field that onFinish reads.

A test should cover three cases. A failed lookup keeps the error after finish. A later successful listing clears the error and triggers validation. A finish with completed false never validates.